When the server refuses the list of instruments for the asset, the margin deal confirmation screen stays open. No deal can be placed from it, yet the user gets no feedback. The screen should close in this case, as other screens do on a fatal load failure, so the user is not left on a form that cannot work.

In MarginConfirmationFragment, the instruments subscription takes the first instrument that MarginInstrumentLoader returns and pushes it into model.instrumentData. Its error handler is an empty lambda, so a failed request is swallowed. The confirmation then stays on screen without instrument data, and the confirm button has nothing to place the deal on. Since the deal always needs that first instrument, a failed list is fatal for this screen. ErrorNavigator with kind 1 is the existing way to close a screen from its model on a first-load failure. Passing the error to ErrorNavigator(model, 1) reuses that path and keeps the fragment free of its own close logic. Navigation is probably already delivered through model.navigationEvents, which the fragment observes.

An empty list is filtered out and never reaches onError, so that case is left unchanged. I'll add a comment saying why a failure closes the screen. A Robolectric test should open a margin asset and tap the amount view to show the confirmation. It then answers get-instruments with an error status and asserts the fragment is gone. It also clears the kept get-instruments answer afterwards so other tests are not affected.